In the in-app web page screen, tapping an https link does nothing, while http links load normally. Secure links should open inside the WebView just like plain http ones. The screen should also keep compiling against current SDKs.

In PhotoWebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) only when the URL contains "http://". Anything else falls past that check, so https links never reach loadUrl, and more and more pages link over https. I'll widen the condition to also accept "https://". I'm keeping the existing indexOf style rather than switching to startsWith or a scheme parse. That keeps behaviour identical for http, and it matches the check in WebViewVideoActivity, which gets the same fix. One catch is that indexOf matches the text anywhere in the URL, not only as the scheme. I'm not changing that here.

The three-argument openFileChooser inside the chrome client has an @Override annotation. That overload is probably not public API on WebChromeClient, so the annotation can fail compilation against newer SDKs. I'll drop the annotation and leave the method in place so older WebViews can still call it. A test should confirm that https links load in the WebView, that http links still do, and that other schemes keep their current handling.